The hand-written GraphQL adapters get their JSON reader, writer and CustomScalarAdapters from several different places. Among them are a JsonReader3 type and a CustomScalarAdapters under app.bff.param. They should all use Apollo 3's own types, so they line up with the Apollo api and with one another.

TextReplaceListAdapter2 now imports CustomScalarAdapters from app.bff.param and a JsonReader3 and JsonWriter from runtime.json. Its sibling adapters import the same names from other packages: json, fc, app.json. Its read signature takes a JsonReader3. The import root differs between files, but the method bodies are the same shape. That tells me these are thin copies of Apollo's API, and different files picked up different ones. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the read parameter type to JsonReader. Adding a typealias in each old package would be a smaller edit, but it would keep the scatter alive.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures use the same Apollo types, or the overrides won't compile. The calls to Adapters.nullable, list and obj should keep working as long as those helpers accept the Apollo reader and writer. I'll do the same edit in every adapter file. A round-trip test should check that text and replaceList both survive serialization when either one is null.